The set-default guide is posted after the settings screen, the home-role request or the resolver opens, and each of these uses its own near-identical runnable class, while the home-chooser case already goes through one shared class. Fold these duplicates into that class so the delayed guide launch lives in one place and behaves the same on every path.

Today StartActivityRunnable switches on kind, and only case 2 starts the stored intent in a try/catch after the home chooser opens. SettingsActivity posts the same kind of delayed launch through three other classes: DelayedIntentRunnable with kind 5 after the role request, ContextIntentRunnable with kind 4 after the settings screen, and IntentLaunchRunnable with kind 7 after the resolver. They all post the same start-the-guide work with a delay. I would rather add 4, 5 and 7 as fall-through cases next to 2 than write a fresh helper. The kind numbers stay as they are, so the call sites keep their arguments, and the class comment should list all four.

The SettingsActivity call sites then build StartActivityRunnable, and the three imports go. Their delays stay as they are: 400 ms for 5 and 4, 200 ms for 7. Whether the old classes have other users still needs a look before they are deleted. The toolbar activity's switch from b to a_2 seems to be a related cleanup. Tests should check that kinds 2, 4, 5 and 7 each call startActivity exactly once with the stored intent, that an exception there is caught, and what happens to any other kind.